The same escaping of chat text for display is copied out by hand in three places: the chat list adapter, the notification toast and the long-text reader screen. It should be defined once, so that all three render messages the same way and cannot drift apart when one copy gets edited.

Today ChatAdapter HTML-encodes the stored message with TextUtils.htmlEncode. It then turns the escaped "<br />" and "< br/>" sequences and plain newlines back into br tags and runs demojizedTextSpan before Html.fromHtml. NotiUtil and ChatReadAcitivity repeat the same chain word for word, and their comments even point back to ChatAdapter as the reference. I'm moving that chain into EmojiParser as a static helper, escapedChatText, next to demojizedTextSpan, since every caller already goes through EmojiParser. The three copies then become one call each, and each file drops its TextUtils import.

The order has to stay as it is. Escaping comes first and demojizing after it, so the emoji img tags survive and Html.fromHtml still calls the ImageGetter. In the reader screen only the displayed copy goes through the helper, and LongText stays raw for copying. A test should check that "<", "&", "\n" and both br spellings map the same way as before.